Several push task classes have names that do not match what they handle. The tasks for codes 2006 and 2007 are called login and login-check, but they handle register and unregister. The class for code 10 is named after aliases but handles a bind result. The class for code 7 has a vague protocol-style name without the usual task suffix. The factory comment repeats the login wording. I want names and comments that say what each code does, so the dispatch reads correctly, with no change in behaviour.

Today `TaskFactory.create` maps 2006 to `LoginTask` and 2007 to `LoginCheckTask`. Its doc comment calls these the "login tasks". Both `create` and `createLegacy` map 7 to `ProtocolCommand` and 10 to `AliasTask`. Only `AliasTask`'s doc already gives the real job: it says it handles a bind result, while the login classes describe the flow of sending the command or a config update command for the package as a login. So the behaviour is fine and only the names mislead. I could just fix the comments, but anyone reading the switch sees the class names, not the comments. So I am renaming the classes to `RegisterTask`, `UnregisterTask`, `BindTask` and `LogTask`, and fixing the class docs and the factory comment to match. `LogTask` also gives code 7 the same suffix as its neighbours. The name probably reflects what it does, but I still need to check that class's body before I commit to the name.

The classes are package-private and final, so references should stay inside the package. Both switch methods have to be updated, not only `create`. I'll still search for other uses of the old names, such as tests or other factories. Constructors and the codes each class gets stay the same. The default branch, including 2016 only being accepted by `createLegacy`, is untouched. A test should pin down the class returned for codes 7, 10, 2006 and 2007 from `create`, and for 7 and 10 from `createLegacy`. That way a later rename or swap cannot go unnoticed.